In the SMS confirmation dialog of RegisterTelActivity, the local TextView that shows the phone number is named `tel2`, which reads like a second phone-number string and sits confusingly next to the `tel` field holding the number. It should get a clear view-style name so the dialog code is easier to read, with no change in behaviour.

In `dialogShow3`, I inflate `smstel_dialog`, look up the view with id `tel`, and store it in a local called `tel2`. Then I call setText on it with the prompt text followed by the activity's `tel` value. The names `tel` and `tel2` look like two versions of the same data, yet one is the number and the other is a TextView. That is easy to misread, and easy to mix up when editing. The other views in the dialog, `laterSetUp` and `setUp`, are named after what they show.

I'm renaming the local to `tvTel`, which marks it as a TextView and keeps it clearly separate from the `tel` field. The id lookup, the string, and the concatenation with `tel` stay exactly as they are. Since it is a method-local variable, only its declaration and its one setText call need to change. This is a pure rename, so there is nothing new to test. A quick check that the dialog still shows the prompt with the number is enough.